The office-related acceptance tests carry job codes in their names and in the class comment: J20, J21, J22, J52 and J53. Examples are "j20ChatWithAColleagueFoundInTheAddressBook" and "j53ScanScreenOpens…". These codes point at an external numbering scheme. Someone reading the tests or a failure report cannot interpret them, and the numbering can drift from the behaviour the tests check. The test names and the class comment should describe only the behaviour being verified, with no codes. What the tests check must stay exactly the same.

The test class extends AppTest and covers several areas: the address book and chat, guest news search, favourites, the advisory tab and the QR scan screen. Its Javadoc starts with "J20-J22, J52, J53:". Each test method name starts with the matching code, such as j20, j21, j22, j52 or j53. The rest of each name already reads as a full sentence about the behaviour, for example "AddressBookFiltersDepartmentsAndSearchesColleaguesOfMyEnterprise". So the codes add nothing a reader can use. They only tie the tests to a numbering that lives somewhere else.

My fix is to drop the prefix and lowercase the next word so each name stays valid camelCase. For example, "j22SaveAnArticle…" becomes "saveAnArticle…". I also trim the class comment down to its descriptive part. I considered two alternatives. One was swapping the codes for a different tag. The other was moving the codes into an annotation or a comment on each test. Both keep a dependency on an outside scheme, and the names already say what each test checks, so plain removal is the simpler choice.

The method bodies do not change. The logins, launches, clicks and assertions stay as they are. Only identifiers and the Javadoc are affected. Within this class, the method names are not referenced anywhere else. JUnit finds tests through @Test, so the renames do not affect discovery. I do need to check that no two new names collide once the prefixes are gone. The three former j20 tests end up with distinct names, so there is no collision here.

Other test classes in the project probably use the same J-number convention. Those should be cleaned the same way so the naming stays consistent across the suite. I still need to look for anything outside the tests that filters or selects by these method names or codes, such as a build script, a CI filter or documentation. Any such reference would need updating.

No new test is needed, because this is a pure rename. Verification means running the suite and confirming that the same set of tests runs and passes under the new names. The count per class should be unchanged. The assertions themselves, such as the empty status text in the scan test, should keep passing without modification.